Every Robolectric test class starts the app the same way: it prepares the device, builds MainActivity through Robolectric, and sets it up. Each class also carries its own hand-written walk over a view tree. In the PDF viewer test this walk is a dense generateSequence chain that depends on the layout: it looks for a vertical LinearLayout whose first child is an ImageView. The tests should start the app one shared way and walk views one shared way. They should also check what matters to the user, which is how many pages show in the viewer dialog, without depending on how those pages are nested.

Right now PdfViewerTest.setUp calls Device.prepare() and then builds MainActivity with Robolectric.buildActivity(...).setup() to get the bridge. pages() flattens the latest dialog's decor view level by level with generateSequence. From that it picks the single LinearLayout that is vertical, has at least one child, and has an ImageView as its first child, and the test asserts that this layout's childCount is 2. That ties the test to one exact container shape. If the viewer wraps pages differently, the test breaks even though the number of rendered pages is still right.

The other test classes and StartSession repeat the same prepare-then-build sequence, so I am folding it into Device.startApp(), which returns the controller. StartSession already has a private recursive walk() that collects a view and all its descendants. I am lifting it to a shared View.descendants() extension, and the biometric test and the tap command will use it too. With that in place, pages() becomes a count over the dialog decor view's descendants of views whose class is exactly ImageView. I compare with javaClass rather than using an is-check so that subclasses such as ImageButton are not counted. That matters if the dialog has a close or toolbar button built on ImageView. The assertion then compares 2 against that count.

One caveat: a plain ImageView used as an icon elsewhere in the dialog would inflate the count, so the viewer UI probably still needs a look. The test still pins down that a two-page PDF resolves with success and shows two page images. I am also switching to the JUnit Assert wildcard import and dropping the now-unused LinearLayout and Robolectric imports.